Several helpers and fields in the shared game base class have names that do not match what they do, and this makes the script interpreter hard to read and easy to misuse. The byte array holding the loaded UTF-8 text file is called as if it held scene data. The cache of measured string pixel widths is named as a validity flag. The string measurement and wrapping helpers talk about "regions". The 4-byte reader is named as a word read. The key-reset helper is named as a layer clear. I want names that say what each thing is, with no change in behaviour.

Today the text loader reads the whole file into `sceneBytes`, decodes it as UTF-8, and splits it into `charBuf` with offsets in `strStart`. It also allocates `strValid`, one entry per string, filled with -1. `regionWidth` fills that array lazily with the widest line's pixel width from the default font, and `setString` and the terminator writer reset it to -1. So `strValid` is really a width cache where -1 means "not measured". `regionHeight` is line count times font height. `checkRegion` starts from a source string, a width and a destination, so it probably breaks a string into lines. `readWord` reads 4 bytes through `readN`. `clearLayer` zeroes `GameScreen.pressedKeys` over a range, skipping indices 31 and 32. It works on key state, not layers.

The fix is a pure rename: `textBytes`, `stringWidths`, `stringWidth`, `stringHeight`, `wrapLine`, `readInt`, `clearKeyEdges`. I could add comments and keep the old names, but the script engine reads these directly, for example `GameBase.strValid[idx] = -1`, and every such use site would stay misleading. Renaming fixes them all at once. The -1 sentinel and the lazy fill stay exactly as they are.

Every caller has to follow. The script engine reads the script length and the save-file magic through `readWord`. It checks `sceneBytes` before reloading the text file. It measures strings for bounding boxes and for the width/height opcode. It resets `strValid` in its own terminator and copy opcodes. Its frame swap calls `clearLayer(0, 0x1f)` twice in a row. Since the helper only zeroes array entries, the second call does nothing, so I collapse it to one `clearKeyEdges` call. The code shown does not read key state between the two calls, but I still need to confirm the array is not changed concurrently elsewhere. Any other subclass or file that touches these statics still needs a search before the old names go away.

Tests should check that behaviour does not change. After loading a text file, each entry in `stringWidths` starts at -1. `stringWidth` returns the widest line's width and caches it, and editing a character resets the cache. `stringHeight` matches line count times font height. `readInt` still reads four bytes, so the save magic 0xdeadbeef is recognised. One key-edge clear per frame leaves indices 31 and 32 untouched and zeroes the rest of the range.